When several pictures are shared at once and one of them cannot be copied, for example because the file has disappeared, the copy task's behaviour for the rest of the batch is not covered by any test. The wanted outcome is that copying stops at the first failure and the caller gets a single error, with no copied pictures reported. That way the user is never left with half a batch sent as if nothing went wrong.

MediaCopyTask takes a list of MediaPreviewItem entries and reports through MediaCopyTask.Callback2, which has onCopied(path, thumbnail, caption) and onError(Throwable). The existing test covers only the happy path: one picture is copied, its thumbnail lands under "BBM Images/thumbnail/", and the caption is passed through. Nothing pins down what happens when one item in a batch fails. A version that logged the failure and went on to the next item, or that reported an error and then still reported later successes, would pass every test we have. The agreed behaviour is all-or-nothing: the first failure ends the run.

I'll add a test with two items. The first points at a path in the cache dir that was never written, and the second is a real JPEG compressed from a 100×100 bitmap. I'll call run() directly so it executes synchronously, and record each callback as a string in order. The assertion is that the recorded events are exactly one "error". That checks three things at once: the missing file is reported, the good file after it is never copied, and the error comes only once. Putting the failing item first matters, because with the order reversed, one success before the error would be legitimate. The test needs Arrays for the two-item list. Whether the task itself needs adjusting depends on what this test turns up; that still needs a look.